The status object that every API response carries is typed as `BaseResponse2`, a name that says nothing about what it holds. It sits right beside the unrelated `BaseResponse`, which invites mix-ups. Callers should refer to it by a name that matches `getResponseTrans()`. Behaviour must stay exactly the same.

Today `RecommendAdResponseHandler.onSuccess` parses the body into an `AdListResponse` and pulls its status with `getResponseTrans()`. It holds that status in a `BaseResponse2` variable, checks it for null and then calls `isSuccess()`. The same pattern repeats in the other product and trade handlers. In `TradePwdResponseHandler`, `BaseResponse` and `BaseResponse2` even appear side by side, which shows how confusing the old name is.

The plan is to rename the type to `ResponseTrans` in `com.mivorix.core.model`, matching the accessor name. I'd rather rename the class than add an alias or wrapper, because the aim is one clear name with no second path. In this file only the import and the local variable's type change. The null checks, the `isSuccess()` branch and the assignment of `recommend.adProducts` stay as they are. The core model accessors probably need their return types updated too, and any remaining references to `BaseResponse2` need a sweep. A compile is the main check, along with existing handler tests confirming that success and failure paths behave unchanged.